The view ids on the login screen, and on several other screens, use a mix of camelCase and snake_case. Ids such as llWx, llPhone and llLogin sit next to ids like iv_back and tv_title. We want the layouts to use one snake_case style for these ids, and the Kotlin code has to keep pointing at the right views. Once that is done, the WeChat, phone and one-key login entries must still require the agreement checkbox before they act. Each entry must still open the same screen as before.

In `initData`, LoginActivity looks up three `ZoomLinearLayoutView`s by `R.id.llWx`, `R.id.llPhone` and `R.id.llLogin` and sets itself as their click listener. `onClick` then compares `view?.id` against those same three ids. If the checkbox is unticked, it shows the "请阅读并同意用户协议和隐私政策" toast. The `when` block then routes phone to `LoginPhoneActivity`, WeChat to `WxLoginUtils`, and login to `OneKeyLoginActivity` with theme 6. The layout ids for these entries are probably moving to `ll_wx`, `ll_phone` and `ll_login`, so every reference here has to follow.

The risk is not only a compile error. R ids are shared across the whole app, and `llPhone` is also used by MyServiceActivity. If one stale reference survives, it may still compile. Then `findViewById` returns null and the `?.` quietly skips the listener, and the button just does nothing. So I rename every use in the file at once: the three lookups, the agreement gate, and the `when` branches. That way the id registered, the id gated and the id routed are always the same. I keep the change to the ids the layouts rename. `tvXy`, `tvZc` and `checkBox` stay as they are here, and the same goes for `llZl`, `llFhz` and `btnCodeYzm` in the other activities. Renaming more would mean touching layouts that may not be changing yet.

The same kind of rename has to happen in MyServiceActivity, MyCollegeActivity, SettingActivity and ModifyPhoneActivity, plus any other screen whose layout changes. Whether the new ids collide with existing ones still needs a look. The `type != "1"` auto-launch of the one-key screen is not touched. A test should tap each of the three entries with the box unticked and expect the toast and no navigation. With the box ticked, each entry should reach its own destination. The agreement and privacy links should stay clickable without ticking the box.